In NetworkPersister, the SQLiteDatabase parameter of both downloadEntities overloads and of downloadLiveDeletes is named "edgb". The name is unclear, and the Javadoc @param tags repeat it, so readers cannot easily tell what the argument is. Nearby code has similar misspellings: a "notifcationHandler" constructor parameter, an "arraylengh" local, and "maxOffet" locals. The parameter and local names should be clear and spelled correctly, with documentation to match. Behaviour must not change, including the null-database checks that decide whether results go to the database or are returned. This is a readability cleanup.

Today the three public methods in NetworkPersister take a SQLiteDatabase named edgb. The short downloadEntities overload passes it to the long one along with broadCastUpdate set to false. The long overload wraps it in a DatabaseWrapper and checks edgb for null before each call to doSQLiteUpdates. downloadLiveDeletes also checks edgb for null. If it is set, the method calls doSQLiteDeletes on a new DatabaseWrapper. If it is null, it collects the entity into the returned deletes list. The name itself is unclear, and it is the only odd part of these signatures.

I am renaming it to db, which is short and matches how the Javadoc for downloadLiveDeletes already describes the return value ("if db is null"). The @param tags get the same name so the docs agree with the signatures. I am not adding wrappers or deprecated aliases. Java callers bind parameters by position, so a rename cannot break them. Every use of the name is inside these method bodies: the forwarding call in the short overload, the DatabaseWrapper constructions and the null checks. Each one has to change together, or compilation fails.

The hazard is a shadowed or missed reference. If another field or local named db were in scope in these methods, a partial rename could quietly bind to the wrong variable. I need to check the surrounding class for any member called db before I commit to the name. The null checks must stay exactly as they are, so that passing null still means "return deletes instead of applying them" and "skip doSQLiteUpdates".

In other files the same kind of cleanup applies. notifcationHandler becomes notificationHandler in the DataInitialisationOperation constructor, along with its assignment to mNotificationHandler. arraylengh becomes length in getActivityStreamFavouritesFromJSON. Both maxOffet locals in CommonNetworkPersister become maxOffset, including their uses in the broadcast message and log text, which then print the same values as before. No new test is strictly needed, because behaviour does not change. A compile plus the existing sync tests should confirm this.